The manage direct debit screen's view binding class does not build. It calls helpers named `Utils.d` and `Utils.a`, which do not match the view-lookup helpers the ButterKnife `Utils` class provides. It also declares `Unbinder` without providing `unbind()`, which the interface requires. Other fragment bindings, such as the FX calculator, travel note and internal transfer screens, have the same problem. The binding should compile against the real ButterKnife API and bind every field, click handler and string resource exactly as it does now, so the direct debit screen can be built and opened again.

`ManageDirectDebitFragment_ViewBinding` wires the fragment's views in its constructor. Plain fields like `mEtRefusals`, the containers, `mProgressBar`, `mSvRoot` and the text views are fetched with `Utils.d(source, id, description, Class)`. Views that are also click targets are fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, Class)`. They then get a `DebouncingOnClickListener` whose `doClick` forwards to `onInfoButtonRefusalsClicked`, `deleteButtonClick`, `deleteButtonCenteredClick`, `saveButtonClick` or `refusalsButtonClick`. At the end it reads three strings from the view's context resources.

The trouble is that `d` and `a` are not names I can rely on in `butterknife.internal.Utils`. It is unclear what they were meant to be. Their argument shapes line up with `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class), and the file already calls `findRequiredView` by its real name. The class also claims to implement `Unbinder`, yet it has no `unbind()` method, so it fails to compile on that count as well.

The fix is to call the two helpers by their proper names, with the argument order and description strings unchanged. I will also supply an `unbind()` override. I am not rewriting the class to call `findViewById` and cast by hand. The `Utils` helpers already produce the descriptive "field 'mX'" errors when a view is missing or has the wrong type. The rest of the file and the sibling bindings use them, and staying on them keeps the failure messages consistent. I also keep the find-then-cast pattern for click targets rather than collapsing it into one typed lookup. The combined description ("field ... and method ...") is what tells a developer which binding broke when the id is absent.

For `unbind()`, I leave the body empty. Nothing in the constructor registers anything that obviously needs tearing down, and I want this to be a build fix, not a behaviour change. Whether the fields and listeners should be cleared on unbind deserves its own look, together with how the fragment calls it.

Other files need the same treatment. `FxCalculatorFragment_ViewBinding` and `InternalTransferFragment_ViewBinding` use the same `Utils.d`/`Utils.a` calls. `AddTravelNoteFragment_ViewBinding` goes further: it imports `butterknife.b.b` and `butterknife.b.c` and overrides a listener method named `a`. Those imports have to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the override has to become `doClick`. The remaining bindings in the project probably follow the same pattern and should be swept in one go. This file appears to import `Utils` and `DebouncingOnClickListener` correctly already, since it refers to them by name, but I will confirm its import block.

A test should inflate the fragment layout, or a hand-built view tree carrying the same ids, and construct the binding. It should then assert that each field is non-null and of the declared type. It should perform a click on each of the five click targets and check that the matching fragment method runs. Two quick clicks in succession should call it only once. It should also check that `mEmptyField`, `mRefusalsHintInactive` and `mRefusalsHintActive` hold the resource strings. One negative case is worth keeping: a tree missing `R.id.button_save` should throw with the description naming `mButtonSave` and `saveButtonClick`. Beyond that, the main check is simply that the module compiles.